The EtherNet/IP service classes have names that are inconsistent and often too generic: ConnectionService, DeviceService and FrameService, next to EthernetIpCommunicationService and EthernetIpDeviceTemplateService. In a codebase that supports several protocols, these names are ambiguous and hard to find. The services should follow one protocol-prefixed naming scheme. Every importer, writer, parser, exporter and controller that uses them should reference the new names, and behaviour should not change.

The device importer takes an EthernetIpCommunicationService and keeps it in a field called communicationService to prepare devices. The frame writers, the connection list writer, the frame row parser and the connection properties exporter hold the same type. The connection controller wires up separate ConnectionService, DeviceService and FrameService beans plus EthernetIpDeviceTemplateService. Unprefixed names like these probably collide or confuse with other protocols' services. The communication service is effectively the connection service, so I'm folding it into EthernetIpConnectionService. In the importer that means changing only the import, the field type and the constructor parameter. I'm keeping the field and parameter name communicationService so the method bodies and the javadoc @param stay valid. Renaming fields too would widen the change for no functional gain. I'm not adding a deprecated alias type either: a single bean per role keeps Spring injection unambiguous.

Beyond this file, every constructor-injected consumer listed above has to switch types. So do the generic parameters of ConnectionExporter and ConnectionController, and the service classes themselves need renaming, which is not visible here. Any remaining references in tests or configuration still need a look. A test should pin down that the application context starts. It should also check that each importer, writer and parser receives the renamed connection service bean and that device import still prepares devices through it.